The timing-log handling in TimelongHandler uses unclear local and parameter names. The timestamp parameter is called timeinmills in ModuleActionLog and its stop helper. The queried rows are called lastStart, although the result holds every matching record and not only the last START. The loop variable is re, and the returned log fields are ss. These names make the START/STOP pairing logic harder to read and review. Please rename them so they describe what they hold, and update the matching Javadoc. Behaviour, the SQL, log output and the public method signature's types must stay exactly the same.

ModuleActionLog takes a log type, module, action and a millisecond timestamp. On "START" it inserts a row into the timelong table. On "STOP" it calls handleStop. That helper queries every row for the same log_type and module, newest first, walks them to find the latest start, subtracts that row's current from the stop time, builds the field array, deletes all rows for that type and module, and returns the array. The logic is fine; the naming is the problem.

The timestamp parameter is spelled timeinmills, which reads like a typo of "time in millis". I'll rename it timeInMillis everywhere it appears: the ModuleActionLog parameter, its @param tag, the handleStop parameter, and the uses inside both methods, including the String.valueOf calls. Renaming a Java parameter doesn't affect callers, because Java calls are positional. So the public method keeps its name and types, and no other file needs touching. The @param tag has to change with it, or the Javadoc will name a parameter that no longer exists.

The query result is named lastStart, which misleads. The query has no filter on action, so the list can hold STOP rows as well as START rows. The loop exists precisely to pick the latest start out of it. rows describes the list honestly, and row suits the loop variable better than re. The returned array ss becomes fields, since it is the set of log fields the caller receives.

I considered going further. I could rename the method ModuleActionLog to lower camel case, or rename the local timelong, which first holds the stop time and later the duration. Renaming the public method would break callers, so it stays out of scope. timelong also matches the table name and the existing comments, so I'll leave it. I'll also keep the existing quirks as they are: the case-sensitive action match, and the fallback where no START is found, so timelong stays the stop time and startCurrent stays empty. The inline comment already documents that fallback, and this is a pure rename.

Since behaviour should be unchanged, a test should pin the observable contract. A START at 1000 followed by a STOP at 4500 for the same type and module should return fields with startCurrent "1000", the stop time "4500", and the duration "3500". Those rows should then be deleted. A STOP with no earlier rows should return null, and an unrecognised action should also return null. If these pass unchanged, the renames are safe.